Three tests in SmartJobsTest name a new automation the same way. Each one taps the title on SmartDetailsActivity, takes the latest EditableDialogView, types the name into its input field and taps confirm. The same four lines are copied into each of the three tests, and only the name string differs. This makes the tests harder to read. If the naming dialog changes, each copy has to be updated. The tests should name an automation in a single readable step, with one place that holds how the dialog is driven. What the tests check must stay the same.

Today the evening-automation test, nameANewAutomationFirst, and the "Read soon" test each name the automation with the same four steps. They click R.id.txt_title on the details screen, cast ShadowDialog.getLatestDialog() to EditableDialogView, set the text of R.id.et_input, and tap R.id.tv_confirm. The only difference between the copies is the string, "Evening" or "Read soon". There is no bug here, only duplication. The sequence depends on the dialog's internals, such as its view ids and the fact that it is the latest shadow dialog. Each copy would have to change if the dialog did.

I'll pull the sequence into a private static helper that takes the SmartDetailsActivity and the name. It only uses the static click and tap helpers and the shadow API, so it needs no instance state. I'll put it next to newAutomation, which is the other helper for automation setup. I could widen newAutomation to take a name, but that doesn't fit. The "Read soon" test names the automation only after it has added a condition, and the evening test names it after choosing periods. The order of steps matters in those tests, so naming has to stay a separate call that each test makes where it needs it. The helper does exactly what the inline code did, including taking whichever dialog is latest. Every call site clicks the title right before, so that stays correct.

There is a stray Javadoc just above newAutomation's own doc comment that looks like it belonged to a removed method. I'll place the new helper's own doc comment before the method and leave the existing comments alone. The EditText and EditableDialogView imports are still used by the helper. No assertions change. nameANewAutomationFirst still checks that txt_title_fix reads "Evening" after naming, which pins down that the helper really applies the name. The other two tests go on exercising it as part of their longer flows.